The server-side permission settings returned by the app/open check never reach the place that requests permissions in AppActivity. Startup permission prompts therefore ignore the server, including whether permission requests should be delayed. The permission behaviour should follow what the server returns.

Right now checkMjConfig in BaseInitializer calls fetchAppOpen and passes the VmMj, or null on failure, straight to the callback. Nothing else happens with the response. The permission requester that AppActivity asks later has no idea what the server said, and that includes delayApplyPermission. The cleanest place to hand it over is onSuccess, because that is the one point where every initializer receives the config. Doing it in each caller's callback would repeat the code and could be missed. I store the config and the delay flag on PermissionRequester before calling the callback, so they are already in place by the time anything downstream runs.

When the request fails, onFailure still calls back with null and I leave the requester untouched. So its defaults have to be sensible, and that still needs a look. PermissionRequester probably needs new setConfig and setAppFlag entry points. AppActivity also has to read them. A test should check that a successful response sets both values before the callback fires, and that a failure leaves them unchanged.